Only the shimmering button can shimmer its text today. The video statement screen also needs plain text labels that shimmer the same way, with the highlight sweeping across them, and they should start a sweep only once the gradient is ready. The behaviour should match the button's.

ShimmerGradientPaint keeps the owning view, its paint, the matrix, the gradient, translateX and the running, enabled and listener state all private. Each view that wants to shimmer has to drive these itself. In onDraw it sets the shader and translates the matrix. In onSizeChanged it updates the shader, flips isEnabled and notifies the listener. A new text-view subclass in the same package can't reach any of that. I could add forwarding methods to the paint class, but that would move per-view drawing logic into it. Instead I'll widen these members to internal. That keeps them module-private and lets each view drive the paint directly. highlightColor and color stay private because setColor and resetHighlight already cover them.

Elsewhere, the shared interface gets renamed to ShimmeringView, and its isShimmering becomes isReady, because it really reports whether the gradient has been set up. ShimmeringMaterialButton has to follow that rename. setTextColor may run inside the superclass constructor before the field exists, so the new view has to treat its paint reference as nullable. A test should check two things. isReady becomes true only after the first size change and the listener fires once. Toggling shimmering clears the shader when the sweep stops.